The zoomable image view misbehaves in several ways. If the image source is set in the layout XML, inflation fails because the drawable gets fitted before the view is fully set up. Inside a horizontally scrolling parent such as a pager, the view answers "can you scroll this way?" with the directions swapped, so swipes go to the wrong place. Zooming focuses on the wrong point: the double-tap and pinch paths use screen coordinates, so they only work when the view sits at the screen's top-left corner. The programmatic zoom steps pivot on a point measured in image pixels instead of view pixels. All of these should behave correctly.

Right now, when a drawable is set, the view reads its intrinsic width and height and then calls fitToView straight away. ImageView's constructor applies an XML src before the subclass's field initialisers and constructor body have run, so at that point matrix is still null and fitToView fails on it. I can't make fitToView work that early without its matrix. The simplest fix is to skip the fit when matrix is null and let the later measure pass fit the image. The new comment says onMeasure does this, but I still need to confirm that onMeasure really calls fitToView once a drawable is present. Otherwise an XML-supplied image would never get fitted.

canScrollHorizontally follows the View contract, where a negative direction asks about scrolling left and a positive one about scrolling right. The present code returns "left edge is off-screen" (Math.round(translateX) < 0) for direction > 0, and the right-edge test for direction < 0. That is backwards, and the old comment even explains it away as this class's sign convention. A parent pager relies on the standard meaning. I'll swap the branches: direction < 0 checks whether translateX rounds below zero, and direction > 0 compares the rounded translateX with getMeasuredWidth() minus the rounded scaled width. The rounding stays because it prevents sub-pixel jitter. Direction zero still falls through to whatever the method returns after the two branches, unchanged.

The two zoom routines without a touch event pick their focus as intrinsicWidth / 2 and intrinsicHeight / 2. Those are image pixels, but clampDeltaToBounds and the matrix pivot work in view pixels, so with any scale other than 1 or any pan the pivot lands in the wrong place. The image's centre in view space is translateX + fittedWidth / 2, and the same with height for the vertical axis. Using that keeps the visible image centred under a programmatic zoom. I could pivot on the view's own centre instead, but the image centre better matches what the old code meant, and it gets clamped to bounds anyway.

The two event-driven paths pass getRawX and getRawY. Those are screen coordinates, so whenever the view is offset from the screen origin, by a status bar, toolbar or margin, the pivot is off by that offset. Converting raw coordinates with getLocationOnScreen would also work, but MotionEvent's getX and getY are already view-local for events delivered to this view, so I'll use them. For a multi-pointer gesture, getX gives the first pointer's position. I should check whether these paths ought to use the gesture detector's focus point instead, but switching to local coordinates is already correct for the single-point case.

Edge cases: with a null drawable the intrinsic sizes become zero, so fittedWidth is zero and the centre focus collapses to translateX, which is harmless. lastFocusX and lastFocusY keep their existing delta logic. Since every focus is now in view pixels, the deltas between consecutive focuses are consistent across all four paths. No other files in the project change alongside this one, so callers of these zoom methods need no change.

Tests should pin down five things. Inflating a layout with src set should not throw. After layout, the image should be fitted. At the initial fit, canScrollHorizontally(-1) and canScrollHorizontally(1) should both be false. After panning to the far left edge, only the rightward direction should report true, and the reverse should hold at the far right. Finally, a double-tap at a known local point in a view offset from the screen origin should keep that image point fixed under the tap.